The contact-us screen, like the city and school enquiry screens, still pulls its session, config, connection, logging and ad helpers from an older stand-alone package, while the analytics and consent helpers already live in the app's consolidated support package. It also hard-codes its own API host in the contact submission. Because the helpers now exist in one place under new method names, the screen no longer lines up with them. I want it to use the shared helpers and the app-wide configured API base address, with the form, banner ad and analytics events behaving as they do today.

Right now ContactUsActivity imports a split set of helpers. AnalyticsTracker and ConsentManager come from app.support. AdUtils, AppUtils, AppConfig, ConnectionDetector, AppLogger and SessionManager still come from a bare support package. The form submission builds a fresh Retrofit client against a literal base URL string. The banner path calls databaseHelper2.isPremiumPurchased with AppConfig's getPremiumProductId, sessionManager3.getAdsStatus, getAdUnitId and AdUtils.attachAdView. The Facebook and Email actions call trackEvent on the tracker. These are the old names. The shared package exposes the same behaviour under different names, so this file has to follow.

The cause is the consolidation itself. The sibling screens show the same move. CityEnquiryActivity goes from utils.* to app.support.*. SchoolEnquiryActivity goes from support.* and a lowercase instance accessor to app.support.* and INSTANCE. Both switch to AppConfig.INSTANCE.getBaseUrl() and to the new session-manager method names. I could fix only the imports and leave the literal URL here. But then this screen would be the one place that ignores the configured host, and the three enquiry screens would disagree about where they post. So I read the base URL from AppConfig like the others do.

The mapping I'm applying is as follows. AdUtils.attachAdView becomes AppUtils2.addAdView. isPremiumPurchased with the premium product id becomes isPurchased with getRemoveAdsProductId, which matches what CityEnquiryActivity now calls. getAdsStatus() == 1 becomes getBannerAdFlag(1) == 1. getAdUnitId becomes getBannerAdUnitId. trackEvent becomes logEvent with the same three arguments. I don't know what the argument 1 to getBannerAdFlag selects. I'm copying the form the other screens use rather than guessing, and it probably deserves a look in SessionManager. The name AppUtils2 is not very descriptive, but it is what the other screens import, so I use it too.

Some things stay as they are: the uninitialized-property checks that throw before dereferencing, the BannerAdListener being given widthDp, attaching the view before loadAd, and the early return once the banner load is requested. The contact_master logParams call and the ContactFormCallback enqueue are also untouched. One edge case matters. Retrofit rejects a base URL that does not end in "/", and CityEnquiryActivity has a comment saying so. The value from getBaseUrl therefore has to keep that trailing slash. I still need to check this in AppConfig, because the literal I'm dropping had it.

Beyond this file, every caller of the old support package has to move over, or the old classes must stay until they do. The other enquiry screens are already being moved. The new CityApiClient in app.masterdetail also builds on app.support.AppConfig, AppUtils and SessionManager. I should search the project for remaining imports of support.* and utils.*, and for calls to isPremiumPurchased, getAdsStatus, getAdUnitId, attachAdView and trackEvent. Any left would fail to compile once the old package goes away.

For testing, the first check is that the file compiles against app.support alone. Beyond that, a test should pin down three things. A contact submission should go to the URL that AppConfig reports, not a fixed host. The banner container should become visible and request an ad under the same conditions the other migrated screens use. Tapping Facebook or Email should log an event labelled "Contact Us" with the matching action and "Send".